The player control layout's data binding is still typed against PlayerControlViewModel. The play/pause button, control container and loading image should be driven by the MediaControlUi type instead, so the layout lines up with the current media-control code and the binding keeps compiling.

Right now PlayerControlBinding holds a bindable viewModel field typed as PlayerControlViewModel. Its abstract setViewModel also takes that type. Everything that talks to this player control layout goes through those two declarations. The media control logic now lives behind MediaControlUi, in the same ui package. So I retype the field, the setter parameter and the import to MediaControlUi. The constructor and the three view fields stay as they are.

The concrete PlayerControlBindingImpl has to follow. Its setViewModel override must match the new signature. Its click handler has to call MediaControlUi's play/pause entry point, which is onClickPlayPause2 rather than onClickPlayPause. Any caller that passes a PlayerControlViewModel into setViewModel, and the layout XML's variable type, probably need a look too. A test should check that setting a MediaControlUi and clicking play/pause reaches onClickPlayPause2. It should also check that a null view model makes no call.